The ekey handling in ScreenService uses accessor names that the PTT application and service no longer have, so it fails against the current API. In ekey mode 2 it should still open the login screen with no service, and the main screen when the service's current state is 4.

Right now, when ekeyMode is 2, ScreenService fetches the service with getService() on PttApplication and compares 4 against service.getState(). Elsewhere the application accessor is now getPttService(), as SpeedTest already uses. The service accessors have also been renamed: TalkStateReceiver now reads the net state through getState() and the model's current state, the value it compares against 4 for the idle state, through getMemberCount().

This is the subtle part. If I only fix the application accessor and leave getState(), the code still compiles, but it quietly compares the net state against 4 instead of the current state. So I switch to getMemberCount() to keep comparing the same value as before. The name is unclear for a state code, but it matches the other readers. Other callers of the old names probably need the same check. A test should pin down three cases: a null service opens LoginActivity, a current state of 4 opens PTTMainActivity, and any other state does not open the main screen.